The feedback screen claims success too early. After tapping submit, it shows "提交成功，感谢您的意见和建议!" and closes before the suggestion is actually saved. If the save then fails, the user has already been thanked and has lost the screen and the text they typed. The thank-you and close should happen only after a confirmed save. A failed save should say so and keep the screen open.

In FeedbakActivity, the save is started asynchronously. The success toast and finish() run straight after the save is kicked off, without waiting for its callback, and onError has an empty body. So the screen reports success and closes regardless of the outcome. I'll move the toast and finish() into the save-success callback, next to the existing objectId logging. In onError I'll show "提交失败，请稍后再试！" and leave the activity open so the typed text survives. I don't want to keep the optimistic close and retry in the background, because that would hide failures from the user.

The test currently asserts the toast and finishing right after submit, and then loops on the store being non-empty. Since finishing now waits on the callback, the loop has to wait on isFinishing before those assertions. I'll add a test that stops the server, submits, waits for a toast, then checks the failure text and that the activity isn't finishing.